CsUniqueID misbehaves in three ways. Its comparison is not a consistent ordering: two ids that differ only in node id each sort before the other, and differences in counter, clock sequence and version can cancel out. Reading a serialized id can silently leave the node id partly unfilled. The initial clock sequence is biased whenever its low random byte is negative. Ids should order consistently and round-trip reliably.

In compareTo, the result is currently c + cs + v, the sum of the counter, clock-sequence and version differences. Opposite differences can add up to zero, and a sum does not give a lexicographic order. When that sum is zero and the node ids are not equal, the code returns -1 whichever side is asked, which breaks antisymmetry for sorted collections. I will take the first nonzero difference in the order counter, clock sequence, version. If all three are equal, I will fall back to Arrays.compareUnsigned on nodeID, which gives a total order and needs Java 9 or later. In readExternal, in.read may return fewer than NODE_ID_LENGTH bytes. The Arrays.equals check against initNodeID would then see a partly zeroed array, so readFully is the correct call. The packed input stream has the same short-read pattern and gets the same treatment. Other callers of read probably still need a look.

For the clock sequence, random[0] is a signed byte. A negative value sign-extends, and when it is ORed with the shifted high byte it sets bits 8 and above. After masking with CLK_SEQ_MASK, the high five bits are then always 1. Masking random[0] with BYTE_MASK before the OR removes that bias.

Tests should check that compareTo(a,b) equals -compareTo(b,a) when only the node id differs, and that the counter decides the order before the clock sequence. A stream that returns the node id in small chunks must deserialize correctly. A negative low random byte must give a clock sequence whose upper bits come from random[1].